The library area has no localized text yet for a pagination indicator ("Page X of Y") or for the heading of the borrowed-books section. Persian users need both strings in Persian, with the numbers written in Persian digits, and English users need them in English.

LocaleStrings picks text by `isPersian`, and the library section (issue 14) so far only holds the title and caption labels. The library screens probably need a page indicator and a heading for books on loan, and today the text is probably hardcoded in English or missing. I follow the existing pattern of one small function per label that returns the Persian escape string or the English literal. For the page label I pass the page and the count in as parameters rather than handing back a template with placeholders. That way the Persian branch can run both through `numberText`, which I expect renders Persian digits. In English, plain string interpolation is enough.

The Persian loans label needs a zero-width non-joiner (\u200c) inside the compound word so it shapes correctly. Tests should cover both languages for each function. For the Persian page label, the digits should come out through `numberText` and the page number should appear before the count. Callers in the library UI still need a look so they use these functions.